The two-model person helpers in RSUtil, personCreateWith2Model and personAddWith2Model, name their feature parameter decrypted_feature. The javadoc for that parameter already calls it a 512-length compressed feature (长度为512的压缩特征). The name misleads readers and callers about what they must pass in. Rename it so it says the input is a compressed feature. Behaviour must not change.

Both helpers take a float array, pass it to decompressFeature, and register or add the two resulting halves if the result is not null. The parameter is called decrypted_feature, but nothing in these methods decrypts anything. The javadoc describes it as a compressed feature of length 512, and the only thing done with it is decompression. The name is simply wrong and suggests a step that does not happen here. I'll rename it to compressed_feature in both signatures, in both @param tags, and in both decompressFeature calls. That keeps the identifier, the docs and the actual use in agreement.

I'm not touching the logic. The positive-personId check on create stays as is. So do the 200 and 201 tags on add and the null handling of out_feature. Java parameter names are not part of the call signature, so callers compile unchanged. Only IDE hints and generated docs change. The same cleanup is happening alongside in RSFaceRecognition, RSFaceRecognitionImp and RSFaceAvailability, where misleading local and parameter names are being corrected. So this fits that pass. No new test is needed beyond making sure the existing behaviour of create and add with a valid compressed feature is unchanged. I'd still grep for any other decrypted_feature uses in this class.